Service, UserGroup and Template compare IDs in equals by turning both into strings first. An object with a null ID therefore counts as equal to one whose ID is the text "null". Equality should compare the actual IDs, with null equal only to null.

Today Service.equals wraps both IDs in String.valueOf and compares the results. String.valueOf(null) yields "null", so a Service with no ID equals one whose ID is literally "null". Their hash codes then disagree: hashCode returns 0 for the null ID but "null".hashCode() for the other. That breaks the equals/hashCode contract for hash keys, which these classes are built for. UserGroup and Template use the same pattern and have the same flaw, so I fix all three together. Objects.equals compares the raw IDs with real null handling. Objects.hashCode gives the same result as the current null-to-0 ternary, so hashes do not change.

While here, I drop the factory field from Service because it is only assigned and never read. I keep the constructor parameter so callers stay unchanged. A test should check three things: a null ID is not equal to the ID "null"; two null IDs are equal and hash alike; and equal non-null IDs still match.